The generated data-binding classes, including the title form binding, call base-class helpers through short names such as e0, n0, c0, W, p0, l0, h0, a0, f0, o0 and T. Nobody can tell from a call site what these do, so the comments have to explain each one, and reviewing or debugging the rebind logic is slow and easy to get wrong. The binding classes should call, and override, methods whose names say what they do: executing bindings, invalidating, requesting a rebind, unboxing, registering LiveData, and so on. Binding behaviour must not change.

Today TitleFormBindingImpl reads like a puzzle. The constructor maps views with e0 and tags the root with n0, then calls c0, which sets dirtyFlags to 0x2000 and calls h0. W reads and clears the flags under the lock, then for each set bit calls p0 with a slot number and a LiveData and, for the Boolean slots, unboxes the value through l0. a0 reports whether dirtyFlags is non-zero. f0 dispatches a change by localFieldId to the matching onChange handler. o0 hands its argument to setViewModel. The setter sets the 0x1000 bit, calls T(7) and then h0. The comments only make sense because they explain what each short name means.

The cause is just naming. These are the usual ViewDataBinding hooks, and the class works. The names give the reader nothing, so I want the real ones: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The sibling bindings, ActionPanelBinding, FormBinding6 and DetailBinding3, need the same renames, and the base classes they extend have to declare these names. Otherwise the @Override annotations will fail to compile. A rename in one class alone would break the build, so all of them have to move together with the base classes.

I am renaming rather than adding well-named wrappers that forward to the short methods. Wrappers would leave two names for every hook. The overrides such as W and a0 would still need the short names, because the framework calls them. The generated classes would still read badly. A straight rename keeps one name per operation, and the compiler checks every call site and override for me.

Two signatures change shape, not just name, and I need to be careful with them. f0 takes the local field id, then an int field id, then the object. onFieldChange takes the local field id, the object, then the field id. The body refers to the parameters by name, so the switch and the calls to onChangeViewModelIsLoginEnabled and the others stay correct. The object and int positions have different types, so a caller that passes them in the old order fails to compile rather than quietly mixing them up. o0 takes only the variable. setVariable also takes a variableId. Here I keep the current body, which calls setViewModel with the variable and returns true. Whether it should check the id first is a separate question from this rename.

Everything else should behave exactly as before. invalidateAll still sets only the 0x2000 bit before requesting a rebind. The setter still sets 0x1000 and notifies property 7 before requesting a rebind. Slots 0 to 11 keep their numbers in updateLiveDataRegistration. The 12-slot mapBindings call and the view-id table stay as they are. setRootTag still runs after the tags are cleared and before the first invalidateAll, which is the ordering the comment depends on. Some comments in this class still say c0, W and l0, as ActionPanelBinding's comment used to say W(). Those are worth bringing in line as well so the prose matches the code.

The build is the first check: every binding must compile against the renamed base classes, with no leftover short-name overrides. Beyond that, a test should build the binding and confirm that hasPendingBindings is true straight after construction and false after executeBindings runs. Setting a view model should make it pending again. Changing one LiveData, such as the login-enabled one in slot 0, should reach onFieldChange with the right local id and refresh only the matching view. A null view model should leave the Boolean-driven views in whatever state safeUnbox gives for null.